The folder operations still use the old `FolderWithChildren` model type, which is being renamed to `AbstractFolder` in the model. Creating a folder needs to keep working after the rename: it builds the same kind of folder, parents it to the target, and undoes and redoes cleanly.

Today `CreateFolderOperation` keeps a `FolderWithChildren` in `newFolder`. It builds that folder once in `doExecute` from the `NAME` setting, with `getFolder()` as its parent. It then calls `doRedo`, so every undo and redo removes and adds the same instance. The model type's name is changing. `FolderRenameOperation` and `CompositeFolderOperation` in the same package are switching their imports, casts, `instanceof` checks and collections to `AbstractFolder` as well. This class has to follow, or it will not compile. I am only swapping the import, the field type and the constructor call. The behaviour, including the reuse of a single instance, stays the same.

Two points need checking. First, the class is still instantiated directly with `(name, parent)`. Despite its name, `AbstractFolder` therefore probably must stay concrete with that constructor. Second, if `ModelObjectFolder` ever became a subtype of the renamed class, the `instanceof` branches in the rename operation would take the wrong path, so that hierarchy is worth a look. A test should create a folder under a target, then undo and redo it. It should confirm the same instance is removed and re-added under that parent, and that renaming it still goes through the direct `rename` path.